When a redo log group's member list changes, the generated ALTER script always adds the last member of the new list, even if that member already exists. Dropping a member therefore also emits an add for a file the group already has, which is wrong and likely to fail. The add statement should name only a member that is actually new, and none when nothing was added.

Right now the method computes the members to drop with getDropValues(old, new). Per the comment there, that returns old members missing from the new list, already quoted. For the add side, though, it only checks newRedoLogMembers.size() > 0. It then quotes the whole new list and takes its last element. So any change to a non-empty list yields an add statement, even a pure drop, and it names whichever member happens to sit last. The add side ignores the old list entirely, and that is the bug.

The drop helper already does what I need if I pass the lists the other way round: getDropValues(new, old) should give new members missing from the old list, quoted. When the old list is null there is nothing to compare against, so every new member counts as an addition, and I quote the whole new list. A null new list still throws, as before, and I keep the comment in line with that. I still take only the last entry of the additions, so values keeps its layout: member as {0}, group name as {1} when values arrives empty. Tests should cover a drop-only change producing no add, a member added in the middle of the list, and a null old list.